The board-add screen still calls the old list-adapter API: setSelectable, deselectAll with two flags, refreshAll, refreshItemAt and refreshItem. The shared RendererAdapter has moved to a RecyclerView-style interface, so this screen no longer matches it. It needs to be brought in line, keeping the same behaviour: multi-select of boards, restoring selections, and expanding and collapsing groups.

Right now this fragment builds a RendererAdapter and turns on selection through setSelectable(true). In setItems it clears selections with deselectAll(true, true), marks the chosen items, and then calls refreshAll. When a group is expanded it calls refreshItemAt(offset). When a group is collapsed it calls refreshItem(group) before removing the group's boards. The adapter's API is being reshaped to follow RecyclerView.Adapter. Other screens such as BlockFragment are being moved to setMultiSelect(true) and getItemCount, so this screen has to move too or it will stop compiling.

The change is a mapping from old calls to new ones. Selection becomes setMultiSelect(true). Clearing becomes the no-argument deselectAll(). For whole-list and positional refreshes I'll use the standard notifyDataSetChanged and notifyItemChanged(offset) and not invent wrappers, since the adapter is now a RecyclerView adapter. For refreshing by object I'll use update(group). In setItems I must still clear the selection before re-marking items, or stale selections would stay. The two old boolean flags to deselectAll probably controlled notification, and the later notifyDataSetChanged covers the redraw, but that is worth checking. A test should check that selections from setItems show up after the refresh, and that expanding and collapsing redraws the group header and inserts or removes its boards.